The item list adapter, like several other adapters, fragments and the image loader, refers to its layout, drawables and dimensions through bare integer literals rather than named resource references. Those numbers are unreadable and break silently whenever resources are added or reordered and IDs shift, which can produce wrong layouts or crashes. The code should refer to each resource by name and keep its current behaviour.

Right now ItemListAdapter's getView inflates the row from the literal 2130903324. It picks the default avatar from 2130838084 when the gender is "M" and from 2130838078 otherwise, including null. It resizes through Picasso with 2131361841 in both branches, whether or not an image URL is present. Nothing checks these numbers at compile time, so once R is regenerated with different values the adapter could inflate an unrelated layout or load the wrong drawable with no error. Each number needs to map to its named entry: the layout is sort_member_list_item, the avatars are default_avatar_m and default_avatar_f, and the size is avatar_size_small. Only the reference changes. The gender test, the empty-URL branch and the OutOfMemoryError catch that still returns the row all stay as they are.

Other files use the same numbers, so they have to be converted together and consistently. ImageLoader also relies on 2130838084/2130838078 for the gender avatars and on 2131361841 for the small size in several callers, and it compares targetSize against the literals 2131361844 and 2131361840. Callers must therefore pass R.dimen values so those equality checks still match. Adding the R import goes wherever it is missing; this file probably already has it, because it uses R.id. A test should inflate a row and check that a male item, a female item and a null-gender item each get the matching default avatar, and that a row with an empty URL still renders.